The catalog's filter sheet keeps its own private set of actions. Its status, season, score, kind and genre controls do not use the action and state types the rest of the app already has for statuses, season/year toggles, scores and set membership. A status or season chip in the catalog therefore cannot be the same event it is elsewhere, and a kind or genre set cannot be updated by the shared set-update logic. I want the filter sheet to speak those shared actions and be editable as ordinary state, while every filter keeps updating the open tab's tags exactly as it does now.

Today SourceAction is a sealed class of data classes, and CatalogViewModel.onAction receives them. Toggle wraps a FilterOption and Filter wraps a Float score. TagsCatalogState turns each action into a copy. add, remove, clear and toggle all go through a private helper, with(group, values), which maps a FilterGroup onto one of the state's set fields. Nothing outside the state can write a whole group's set, and nothing outside this package and module can be a SourceAction.

What the sheet needs is for existing actions to be catalog actions directly. A status chip should be a SetStatus, a season/year chip a ToggleSeasonYear, and the score control a SetScore. These are Java classes that already implement SetAction, UiAction or RatingAction. A sealed class cannot be their supertype, and no other class can extend it from elsewhere either. So I am turning SourceAction into a plain interface. Toggle becomes an interface exposing kind: FilterOption, and Filter one exposing kind: Float. Each Java class then implements getKind. SetStatus lowercases its status name under Locale.ROOT into a STATUS option. ToggleSeasonYear builds a SEASON option from its string, and SetScore returns its score. I could have kept the sealed hierarchy and wrapped each shared action at the screen into a Toggle or Filter. That wrapping would have to be repeated at every call site, and the events still would not be the shared types. SetStatus also insists on a non-null EventType, so SourceTab implements EventType and the open tab can serve as its type.

For kind and genre, SetMembershipAction and SetOperationUpdater work on a MutableState in a ReducerScope. I am adding a small adapter over one group of the open tab. It reads viewModel.tags.value for the current tab and indexes it by group. It writes through viewModel.updateTabState by putting the new set. That requires the private with to become a public put. Renaming also avoids it reading like Kotlin's scope function once it is public. The group-to-field mapping inside it stays as it is.

Several things need care. With an open interface, onAction's when is no longer exhaustive. It probably needs an else branch, or it has to match on Toggle and Filter by interface. Toggle and Filter lose data-class equality. ToggleSeasonYear compares only its string, but I still need to check how SetStatus compares. SetStatus's lowercased name has to match the option values the sheet offers for statuses, or the check mark will never show. The adapter's setValue casts unchecked to Set<String>. Its getValue reads tags, while the screen collects currentTags and pendingTags, and I need to confirm they are the same source. updateTabState has to exist on the view model.

Elsewhere, the screen has to route its input through the shared dispatcher to onAction and build the new actions in the filter sheet. The sheet's close button and the genre source also change around it.

Tests should pin these down. A SetStatus sent to onAction toggles its lowercased status in the STATUS group, and a second send removes it. A ToggleSeasonYear does the same in SEASON, and a SetScore sets score. put gives the same result for every group that the old helper did. A write through the adapter followed by a read returns the written set for that tab only.